HomeRunnable still reads the activity's binding through the old field `b` and touches `hintView` and `focusTarget`. The home screen binding now exposes the activity field as `binding`, with the hint text as `toastText` and the row list as `rowList`. HomeRunnable should use those names so it compiles and keeps hiding, fading and refocusing the right views.

HomeRunnable switches on `kind`. Case 0 hides the hint with visibility 8 (View.GONE). Case 1 fades it to alpha 0 while sliding it down 8 dp over 220 ms. The default case requests focus on a target view. All three read `activity.b` and call `throwUninitializedPropertyAccessException("b")` when it is null. The binding now names the activity field `binding`, the transient text `toastText`, and the focusable list `rowList`. HomeBinding has no `hintView` or `focusTarget`, so the old references no longer resolve. I rename the field access in each branch and point the view calls at `toastText` and `rowList`. Timing, alpha, translation and visibility values stay as they are.

The null-path message still says "b". I probably want it to say "binding" so the error matches the field, but I should check whether tests expect that text. A Robolectric test, probably through TvScreen, should pin down two things: after the hint runs, `toastText` is gone or fully transparent, and after the default case `rowList` holds focus.